In the selling-point image list, the bottom spacer disappears for good once a recycled holder strips it. After that, no item with emptySpace gets a spacer again, even when none is attached anywhere. The list should always be able to show one spacer again.

Right now the provider keeps one flag, emptySpaceAdded, shared by every holder it binds. Its job is to keep the list down to a single appended spacer. When a holder is rebound for an item that has no spacer, the code looks at the holder's itemView, a LinearLayout. If it has more than one child, it removes the view at index 1, which is the spacer. The flag is never cleared when that happens, so it keeps saying a spacer exists. Any later item carrying emptySpace is then skipped, and the spacer never comes back after recycling.

The fix I want is to clear emptySpaceAdded at the exact moment the spacer view is removed. That keeps the flag matching whether a spacer is actually attached. I'm not dropping the flag or checking the layout of every holder, because the sharing is what caps the list at one spacer. I'll also reword the doc comment: the limit is one spacer attached at a time, not one ever appended.

A test should scroll so the spacer's holder gets recycled into a plain item. Then it should bind an emptySpace item and check that the spacer shows up again, with still no more than one present.